On the student comment screen, once one tag's comments have all been loaded and the list says there are no more, tapping a different tag leaves the list stuck in that finished state. This happens even when the new tag has more comments than fit on its first page. The "点击或上拉加载更多" footer does not bring up page 2 for the new tag, so users cannot see the rest of its comments. Switching tags should reset paging so each tag can load all of its pages.

In StudentCommentActivity, loadStatus(more, success) calls mComment.loadMoreComplete() and then calls setNoMore(true) only when more is true. Nothing ever sets the flag back to false. After a tag whose results fit on one page, the list component keeps its no-more state. When the user taps another tag, its first page loads but the component still thinks the list is finished. Tapping or pulling the footer then sends no request for pageNum 2. The cause is that no-more is a sticky flag that only ever gets set.

The fix I want is to pass the value straight through with setNoMore(more). Every load result then states the current situation, true or false. A first page after a tag change will clear the earlier finished state on its own. The other option is to reset the flag in the tag click handler. That would spread the same state across two places and could still go stale on other reload paths. I also drop the loadMoreComplete call. I expect setNoMore to cover the footer state, but I need to check that setNoMore(false) really ends the loading indicator in that list class. I should also check that the presenter computes more from totalCount correctly for the first page, because the new tag's paging depends on that value.

The test opens the activity with a single tag. It first answers with a totalCount of 1, which exhausts the list. It then answers with a totalCount of 5 and taps "讲解清楚(5)". After that it clears the recorded requests and clicks the "点击或上拉加载更多" footer. It asserts that exactly one request goes out and that this request carries "pageNum":2 and "tagId":3.